The compose UI code casts the results of composer.consume(...) by hand before using them, for example to ColorScheme when reading onSurfaceVariant. This noise is repeated in many components. The value a composition local yields should be used directly, so call sites are shorter and easier to read.

In CommentItemUi the cancel icon's tint comes from ColorSchemeKt.onSurfaceVariant. It is handed a value that is explicitly cast to androidx.compose.material3.ColorScheme after composer.consume(getLocalColorScheme()). The same pattern shows up in BusinessCenterIcons, CameraIcons, DependentsUi and AppointmentScreens, with casts to ColorScheme, Typography and LifecycleOwner. consume reads a typed composition local, so its result should already carry the local's type and the cast adds nothing. I'm dropping the cast and passing the consumed value straight through, not adding a helper per local. That keeps the call shape the same and the change mechanical.

The concern is type inference. If consume's return type isn't inferred from the ProvidableCompositionLocal at any site, removing the cast breaks the build or picks the wrong overload. Every site needs to compile. The tint and other arguments passed to Icon must stay as they are. A build across all touched files, plus a quick look that the cancel icon still gets the onSurfaceVariant tint, would confirm that.